In onboarding, a team or player picked from search never shows up as picked when the user returns to the team picker. The choice is lost, and users have to find it by hand in the list. Search results should come back to the picker. Separately, the terms-of-use and privacy-policy approval callback in the onboarding graph should carry the terms status and the user's view model instead of two bare strings, so the approval dialog can record acceptance or log out.

Today `setParticipantTags` writes the participant id, name and the is-player-in-team flag into `currentBackStackEntry`'s saved state. When the search result is picked, the current entry is the search screen itself. That entry is popped on the way back, so the values vanish with it. `MyTeamsPickerScreen` reads `participant-id` and `participant-name` from its own entry's `savedStateHandle` in a `LaunchedEffect`, so it never sees them. The fix is to write to `previousBackStackEntry`, which is the picker beneath the search. This is the usual Navigation pattern for returning a result, and it beats a shared holder because the picker already removes the keys as it consumes them.

The edge case is ordering. `previousBackStackEntry` points at the picker only if the tags are set before the pop. I still need to check the call site in `navGraphBuilder`. I also need to check which other keys the setter writes, since the picker also reads `sport-id`. If search was opened from somewhere other than the picker, the values would land on the wrong entry, although onboarding probably only reaches search from there.

The approval callback changes from `(String, String)` to `(TermsStatus, UserViewModel)` in both `OnboardingNavGraph` and `navGraphBuilder`, matching what `loginNavGraph` now expects. The imports move to `textannotation.ClickableTextHelper`, aliased as `ResourceTextAnnotator`, and the navigation bar model, aliased as `ActionBarComponent`, so the existing parameter types still compile. Callers passing the old lambda need updating. A test should pick a result in search, go back, and check that the picker's saved state holds the participant and that it shows as picked.